On the add-bank-card screen, typing the picture captcha in the verification dialog and submitting it does nothing, so no SMS code is ever sent. Users cannot bind a card. Submitting should request the SMS code for the entered phone and show the server's message.

Right now the activity's VerificationDialog callback, onVerificationSubmit, is empty. It receives the typed captcha text and a token for the picture, then drops both. The presenter only has commit, which calls bindCard. Nothing ever asks the backend to send the SMS code. The contract's View interface is empty, so the view has no hook to learn that the request worked.

I'll add getAuthCode(phone, capture, captchaToken) to the presenter. It follows the existing commit pattern: call mModel.getAuthCode, compose Requests.onView(mRootView), and subscribe with a Requests.Answer. On success it shows response.getMsg() and calls a new view method, getCaptchaSuccess. That method goes in the View interface. The activity implements it by focusing etAuthCode. The countdown probably already starts on the tvGetAuthCode tap, so I won't touch it here.

The model side still needs a look. The model interface and its implementation need a getAuthCode returning Observable<BaseResponse> that takes the phone, captcha and token. Errors go through mErrorHandler, as commit's do.

A test should pin down that submitting the dialog calls the model with the trimmed phone, the typed captcha and the token. It should also check that success shows the message and calls getCaptchaSuccess, and that failure does not call it.